The Parcelable creators in package o read their fields through different helper classes. LatLngBoundsCreator and several others use ParcelReader, while some use the oddly named getStringOrNull, even though all of them make the same calls. This makes the creators hard to read and hard to keep consistent. All of them, starting with LatLngBoundsCreator, should read through the single Play services safe-parcel reader, SafeParcelReader. Decoding behaviour must stay exactly the same.

LatLngBoundsCreator.createFromParcel validates the object header to get the end offset and then loops while the data position is below that offset. Field 2 is read as the southwest LatLng and field 3 as the northeast LatLng, both through LatLng.CREATOR. Unknown ids are skipped. It then calls ensureAtEnd and builds LatLngBounds from the two values, either of which may be null. Every one of these helper calls goes through ParcelReader. Sibling creators route the same calls through ParcelReader or getStringOrNull. What the classes behind those names actually are is unclear, and mixing them splits one piece of logic across several names.

I want to keep the field ids, the null defaults, skipping of unknown fields and the end check exactly as they are. The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and point each static call at it. I could make one of the existing helpers the canonical one instead. But the library class already defines validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd, so the local copies are redundant. The same swap is needed in ZzdbCreator, TelemetryDataCreator, ServiceResponseCreator, ResultCreator and the other creators. Afterwards ParcelReader and getStringOrNull probably have no callers left, and I still need to check that before anyone removes them. A round-trip test should pin down the behaviour. It should write LatLngBounds with both corners and with a corner missing, and also add an extra unknown field, then confirm that the southwest and northeast values come back unchanged.